The UI tests for offers, tickets, coupons, payments and Luxury cards save screenshots at many steps through `EventsRunner.shot`. Nothing checks these images. They add work to every run and clutter the test flow. The tests should check behaviour only, through their assertions on visible texts, rows, markers and server requests. They should no longer produce screenshot files as a side effect.

Today OffersTest calls shot(details, "offer-details"), shot(categories, "offer-categories") and shot(offers, "offers") between its waits and its assertions. BuyTicketsTest, LuxuryTest and TicketsAndCouponsTest do the same with their own labels. No assertion reads what shot produces, and the test outcome never depends on it. The plan is to delete each call and the matching static import of EventsRunner.shot in each test class. Otherwise the import is left unused. The waits stay where they are: waitForRows, waitForTop, the drawable-loaded wait and waitForQrCodes. The assertions still need the content loaded, and only the capture itself goes.

I could instead leave the calls and make shot a no-op or put it behind a switch. That would keep dead noise in every test, so I'd rather remove the calls outright. Whether EventsRunner.shot itself and any code that only supports it should also go needs a look at the other callers. If nothing uses it any more, it is probably safe to drop with this cleanup. No new test is needed. The existing assertions on visible texts, row contents and payment request fields must still pass unchanged, which shows that removing the captures did not change what the tests check.